The sprite that animates the coin is called the "HUD sprite" everywhere, and the frame task calls its holder "panel". These names don't say what the things are, so tile drawing and the score row are hard to follow. Rename them so the code says it is the coin animation, with no change in behaviour.

In HudSprites, the field hudSprite is loaded from coin.png, and getHudSprite() returns it. FrameTask keeps its HudSprites in a field named panel. Each tick, when the game is running and no overlay is showing, it advances the coin sprite with nextFrame() and steps the bonus sprite back with prevFrame(). GameScreen uses drawHudSprite for tile 11 and for the coin icon next to the score, and it reads getHudSprite().getHeight() to centre the score text. So "hud" names a coin, and "panel" names something that isn't a panel. I'm renaming to coinSprite and getCoinSprite, and calling FrameTask's field and constructor parameter hudSprites to match its type.

This is only a rename, so every caller has to change at the same time or the build fails. That means FrameTask.run, GameScreen's tile loop, the score-row draw, the text-centring call and the private draw helper, which becomes drawCoinSprite. The frame order, the overlay and running checks, and the bonus sprite stay exactly as they are. There's no new logic to test. A compile, plus a quick look that coins still animate and the score text is still centred, should be enough.